MainActivity's view lookups still cast every findViewById result explicitly, for example (CardView) for the home-screen cards and (FrameLayout) and (RelativeLayout) for the ad container and ad layout. With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and make the screen setup harder to read. The wanted outcome is the same lookups written without redundant casts, with no change in behaviour, so that this activity matches the cleanup being done in the other activities.

In the setup block of MainActivity, the code loads the bounce animation and then looks up nine CardViews: the editor, dress and colz start and creation cards, rate-us, more-apps and share. Further down it looks up adContainer and adLayout. Every call is wrapped in an explicit cast. findViewById is generic and returns whatever type the assignment target declares, so each cast is redundant. The target type is already set by the field declarations.

My fix is to drop the casts and keep the lookups and their order exactly as they are. I am not switching to view binding or any other larger refactor. The share activity is getting the same cast removal, and keeping both activities in line with a small mechanical change limits the risk. Nothing after these lookups changes. The click listeners, the animation callbacks and the check that forces adLayout visible when it is GONE all stay as they are.

The cast did not check any types that remain unchecked afterwards: with the generic method, a mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment. I should confirm that the fields are declared as CardView, FrameLayout and RelativeLayout rather than a looser type, or the inferred type changes. They probably are. No test should change, because behaviour is the same. A build, plus a quick launch to check that the cards respond and the ad area still appears, is enough.